The TV code is full of bare numbers that stand for source types, player engines and user-agent identities. Examples are `s.type == 2` for Xtream, `when` branches on 1, 2 and 3, and `getInt("ua", 0)`. A reader has to keep the mapping in their head, and the same literal is repeated across the store, the guide loader, the user-agent loader and the TV screen. A typo or a renumbering would go unnoticed. I want these comparisons and defaults written with named values so the meaning is visible where they are used. Behaviour, stored preferences and the M3U download limit must stay exactly as they are.

Right now the store branches on `s.type` using raw integers. In `refresh`, 1 downloads an M3U over HTTP, 3 reads the uploaded playlist file, 2 builds an `Xtream` client, and anything else yields an empty list. The empty-list guard is `s.type != 0`, so 0 is "no source". The secret-collection code adds user and pass only for type 2. `engine` defaults to 0, which its comment calls Media3. `uaMode` defaults to 0 (VLC), and `uaLabel` maps 1, 2 and 3 to GraviCam, Android and Media3. The M3U size cap is the opaque literal 41943040. Nothing here is wrong as such, but each number only makes sense next to a comment. The same "2 means Xtream" check also appears in `GuideLoader.enqueue`, `urgent`, and several places in the TV activity.

I'll compare against named values instead: `TvSource.NONE`, `M3U`, `XTREAM` and `FILE` for the source kinds. For engine and user-agent I'll use the `ENGINE_MEDIA3` constant that already sits in `TvStore` beside `ENGINE_ANDROID`, plus user-agent constants (`UA_VLC`, `UA_CAMVIEW`, `UA_ANDROID`, `UA_MEDIA3`). The source-kind constants belong on `TvSource`, because that is the object carrying the type. The engine and UA values stay on `TvStore`, next to their getters. I'll write the size limit as `40 * 1024 * 1024`, which equals 41943040 exactly. I'm not switching to an enum. These values are persisted with `getInt`/`putInt`, and changing the storage type would mean a migration for no real gain. Plain `Int` constants keep the stored values identical.

The values have to stay numerically the same as the old literals: NONE 0, M3U 1, XTREAM 2, FILE 3, and VLC 0, GraviCam 1, Android 2, Media3 3. Otherwise existing preferences would be read as a different source or identity. The `else` branches in `refresh` and `uaLabel` still catch unknown or legacy values, so their fallbacks are unchanged. The remaining callers have to move over too. `TvUa.load` switches on `TvStore.UA_*`. `GuideLoader` and the TV activity compare against `TvSource.XTREAM`, and the activity needs the `TvSource` import. A similar cleanup elsewhere swaps the 1000 ms autoplay delay for `TvStore.AUTOPLAY_MS`, the group text size for `GROUP_SP`, and `-1L` for `UNSET` in the HTTP data source.

A test should check that each constant equals its old literal. It should also check that `uaLabel` returns the same strings for 0 to 3 and for an out-of-range value, and that `refresh` with a NONE source still returns 0 without throwing.